In OrderActivity the field holding the SubmitOrderType is named `submitParams`. It reads like a generic parameter bag rather than the typed object it is, and that makes the submit and refresh paths harder to follow. The field should carry a name that matches its type, as part of a wider naming cleanup across the app. Behaviour must not change.

OrderActivity builds a SubmitOrderType in its setup code. It sets the type on it from the SUBMIT_TYPE_KEY intent extra, which may be null and is passed through unchanged. It then hands that same object to orderSubmitService.submitOrder and refreshOrder inside onAsyncTaskCall. The field is called `submitParams`, which hides what it actually holds. Other classes are getting similar renames at the same time: GiftListActivity's `sortPopup` becomes `couponDialog`, and the vague `intent1` and `taocan` names become `repayIntent`. I'll rename this field to `submitOrderType` to match its type.

The field is private, so every reference should sit inside this class: the declaration, the construction and setType call, and the two service calls. I still need to check that no other code reaches it through reflection or a generated binding. I won't touch the SubmitOrderType API or the service signatures, because renaming the field is enough. The null-type case and the comments about order taking precedence over orderNew stay as they are. No new test is needed. Any existing test should still show that submit and refresh get the same SubmitOrderType instance, with its type taken from the extra, null included.